LargeTextAdapter takes and stores an untyped ArrayList. The compiler therefore cannot stop a caller from passing a list holding something other than LargeTextItem, and the mistake only shows up as a ClassCastException when a row is bound. The class also carries an empty public Companion holder that does nothing. The adapter should state in its constructor signature that it takes LargeTextItem elements, so misuse is caught when the code is built. The unused Companion should go. NormalTextAdapter, which has the same shape with TextItem, should get the same treatment.

Today LargeTextAdapter keeps a raw ArrayList. In bind it fetches an Object and casts it to LargeTextItem before setting the title, body and caption. The class comment has to warn that every element must be a LargeTextItem or bind throws ClassCastException, because nothing in the types enforces this. The ViewHolder constructor also takes each view from findViewById as a plain View and casts it to MaterialTextView by hand. On top of that, a public static Companion field and an empty private-constructor Companion class sit at the bottom and serve no purpose.

The root problem is the missing type parameter. I give the constructor argument and the dataSet field the type ArrayList<LargeTextItem>. That lets bind read a LargeTextItem straight from the list with no cast, and the ClassCastException sentence can come out of the class comment. In the ViewHolder I assign findViewById directly to the MaterialTextView fields and let the generic return type infer the target. That is shorter than the View-then-cast pairs. It does not change the behaviour the inline comment describes: a wrong view type still fails at that assignment, and a missing id still yields null that fails later at setText, so that comment stays as it is. I am not adding a runtime instanceof check in bind. Doing so would keep the untyped list and only move the failure elsewhere.

Changing the constructor signature affects callers. Any call site that builds a raw or differently typed list will now warn or fail to compile, so every place that constructs LargeTextAdapter needs a look. The same applies to any code that references LargeTextAdapter.Companion, since that field is going away. NormalTextAdapter has identical structure with TextItem, so I apply the same changes there, along with its comment and its Companion.

A test should build the adapter from an ArrayList<LargeTextItem>. It should check that bind sets all three text views from the item at the given position, including when a holder is reused for a different item, so that no stale text remains. It should also check that an empty list still yields no rows.